Several names in the SDK's fallback path describe the wrong thing, which makes the code hard to follow. The controller entry reached from the core's activity setup is called "start login" but mostly records state. Helpers and variables are misnamed too. Names should match behaviour, and nothing should behave differently.

When the check has run but the SDK is not verified, SdkCore.initActivity hands the activity and callback to SdkController.startLogin. That method does not log anyone in directly. It stores currentActivity and callBack, sets permissionPending, resets welcomeGone and records landscape. It is really the controller's version of initActivity, so I am giving it the same name as the core entry that calls it. The same problem shows up elsewhere. showTips only shows a SignOutDialog, so I am renaming it showSignOutDialog. showRealNameAuth just calls ServerApi.login with the saved user, so it becomes loginWithSavedUser. The handler's choosePayType holds generic toast text, so it becomes text, and callBackBD becomes baseCallBack.

I am renaming rather than adding aliases, because keeping both names would leave the confusion in place. Comments that mention startLogin need updating in the SdkController class doc, the initAfterPermission doc and ZzWelcomeActivity. Any other callers of startLogin still need a look. A test should pin down three things: the unverified branch still passes the same activity and callback to the controller and clears initPending, the verified branch still delegates to SdkManager, and the unchecked branch still stores both and sets initPending.